Several Board methods are named for something other than what they do. One called "down" toggles the picked cell, one called "select" steps the cursor, and left and up are swapped. The pound-key hint has a meaningless name. Names should match behaviour, and gameplay must not change.

Right now Board.moveLeft does step(0, -1), select does step(0, 1), moveUp does step(-1, 0), moveDown flips picked, and handlePoundKey runs findSwap to place the cursor on a hint. Game's key handler works around this. Fire or 5 calls moveDown to pick. 4 calls moveUp to go left. 2 calls moveLeft to go up. 8 calls select to go down. The keys behave correctly, but the handler and BoardTest are hard to read, and anyone adding code would call the wrong method. The fix could swap the method bodies or rename the methods. I rename them so each step call keeps its existing body and only the labels move. moveRight is already correct and stays as it is.

The names form a cycle: moveLeft becomes moveUp, moveUp becomes moveLeft, select becomes moveDown, and moveDown becomes select. I have to rename all of them at once, or the names collide partway through. Every caller has to be rewired in the same pass: the Game key handler, the BoardTest calls, and probably any other callers, which still need a look. The tests should prove that nothing changed in behaviour. The same sequences of steps and picks must still give the same scores, 30, 50 and 250. The hint test must still put the cursor on a working swap.